Reminders that repeat every N days or every N weeks (N > 1) often fail to appear in today's reminder list when they are due. For example, a reminder started two days ago repeating every 2 days, or a biweekly one set to today's weekday, is skipped. Due reminders must be listed reliably.

In the every-N-days branch, `total` is `TimeUnit.DAYS.convert` of the millisecond gap between `todayDateCal` and `startCal`, which truncates. When the two calendars carry different times of day, the gap is probably a few hours short of a whole day. Flooring then gives one day fewer, so `total % everyTime == 0` fails on the due day. I plan to add `diffWithTodayMinutes` back as milliseconds and round to the nearest day rather than truncate. Rounding absorbs the leftover hours, and likely a DST hour too, which a plain floor would not.

In the week calculation, `startCal2` is moved to `expectedDayOfMonth` plus `startDayOfWeek - targetDayOfWeek`. To land on `startCal`'s weekday within `endCal`'s week, the shift has to be `targetDayOfWeek - startDayOfWeek`. The current sign moves the date the wrong way, so `diffInDays` and the week count are off. A week that starts on Sunday is an edge case. The test should add a 2-day reminder from two days ago and a 2-week reminder starting the day before today's weekday two weeks back, with today in its days list. Both must appear in today_reminders.json.